Loading a Mintegral rewarded ad, whether waterfall or bidding, can crash with a ClassCastException. The current code assumes the supplied RewardVideoListener also implements an internal SDK type, and a plain listener does not. Any RewardVideoListener should be accepted so rewarded ads load without crashing.

In MBRewardedWaterfall, load creates an MBRewardVideoHandler, casts the listener to com.mbridge.msdk.video.bt.module.b.g, passes it to setRewardVideoListener, and then calls load. The comment beside the cast admits it throws ClassCastException unless the listener also implements g. MBRewardedRtb does the same cast before loadFromBid. The listener's declared type is probably RewardVideoListener, which is what setRewardVideoListener should take. The cast adds nothing, and it depends on an internal SDK class with an unclear name.

I could make every caller's listener also implement g, but that ties adapter code to an SDK internal that could change at any time. Passing the listener straight through is simpler, so I drop the cast and the import in both classes. I will check that setRewardVideoListener really accepts RewardVideoListener on both handler types. In the Rtb class, the handler is still assigned only after loadFromBid returns. A test should load with a listener that implements only RewardVideoListener and confirm nothing throws and the handler gets set.